The update task that fills the FAQ question list sets the spinner and list visibility with bare numbers (8 and 0), plus a comment explaining them. This is hard to read and easy to get wrong. Use Android's named visibility values so the intent is obvious without the comment.

Right now, QuestionListUpdateTask's run method builds a FaqListAdapter and sets it on activity.recyclerView. It then calls activity.progressBar.setVisibility(8) and activity.recyclerView.setVisibility(0). A comment is needed only to say that 8 hides the spinner and 0 shows the list. Those literals are the values of View.GONE and View.VISIBLE. Naming them makes the comment pointless, so I am dropping it and importing android.view.View. The behaviour is identical: the spinner is removed from layout rather than just made invisible, and the list shows.

The same magic numbers appear in the sibling tasks in this package. MyQuestionListUpdateTask and ChatListUpdateTask set a progress bar and content view the same way, and SubmitSuccessTask swaps selectImageLayout and defaultImageLayout. I am converting those too so the package stays consistent. In ChatListUpdateTask I am keeping the part of the comment about an empty list. No new test is needed because the runtime values are unchanged.